When a camera is paired under a hub after the device list has loaded, it is not yet in the device cache. A firmware check that includes it alongside an already-listed camera currently keeps the listed camera from getting its upgrade state. The listed camera should still be reported and stored as needing an upgrade, so users still see the prompt.

FirmwaveChecker.checkFirmwave takes a context, an account, a list of device ids and an upgrade type, and emits a list of DevFirmwaveInfo. It also records each camera's status through FirmUpgradeDao. The problem probably comes from how that path looks up each id in the device cache. A camera that was paired under a hub after the list loaded is missing from the cache, and that seems to fail or short-circuit the whole batch. The other, listed camera then never gets its status written. I want an id that is not in the cache to be handled for that device alone, and the rest of the check should go on. Skipping such ids would shift positions in the result, so I would rather keep one entry per requested id, in request order. I still need to confirm which step throws and how the unlisted device's own entry should read.

The test should pair a new camera under a hub and check it together with the listed CAMERA, with the new camera first in the request. It should then assert three things: FirmUpgradeDao stores status 1 for CAMERA, the second result carries CAMERA's device id, and that result needs an upgrade.